In DrawerView's touch handling, the variable that holds the number of visible rows in entrustList is named `offset`. The name suggests a pixel or position offset, which misleads readers of the bottom-of-list check. It should be renamed to say what it holds, with behavior unchanged.

During ACTION_MOVE, the handler stores entrustList.getChildCount() in a local called `offset`. It then uses that value three ways. It skips the logic when there are no rows. It fetches the last visible child with getChildAt(offset - 1) to read its bottom. It compares first + offset against the adapter count minus footerCount to detect that the list is scrolled to its end. The comment above already says it is the number of visible rows, but the name reads like a pixel distance. That is confusing next to bottomView, firstChild and lastChild, which really are coordinates.

I'm renaming it to `visibleCount` at the declaration and at every use inside this block. I'm not adding a separate helper or restructuring the condition, because the goal is readability only. The zero check, the last-child lookup and the end-of-list comparison must behave exactly as before. Existing drawer open/close behavior at the list's top and bottom is what a test should keep confirming.